When an item is removed from a category's item list, the view model's stored list keeps the stale entry. The adapter then shows a list that no longer matches what is displayed. Removed items should leave the backing list before the removal event reaches the UI.

Right now applyItemUpdate ignores updates whose title differs from the current category's id. For a flagged update it replaces the entry in items at the given index, and then it posts the state to itemChangeEvents. A removal update, which I'm treating as the non-flagged state with selected set, only gets forwarded. So the backing list the adapter reads keeps the old entry while the row disappears, and later indices are off by one. I want to handle it the same way as the flagged case: drop the element at landscapeItemState.index in this method, before posting, so observers see the list already in its new shape. I'll check flagged first so a state with both set stays a replacement.

I still need to look at whoever emits these states, to confirm that selected really means "removed" and that the index points into this list. I also need to check whether the adapter removes the row by that same index. A test should feed a removal update for the current category and check two things: the item is gone, and the list has shrunk by one when the event arrives. It should also check that updates for another category leave the list untouched.